The end page of the viewer needs rework. Today it is built around navigation: it offers going to the next episode, the previous episode, the detail screen or back to the current one, and it shows a failure toast. It should instead behave like the other viewer pages and act as a place to act on the series. It should pass press and middle-tap touch events through so the viewer's controls keep working, and it should offer next-episode, favorite and share buttons. The favorite button reflects whether the series is already a favorite. The previews need to keep rendering both orientations, with and without a next episode.

Right now the EndPage view state carries a hasPrevious flag. The EndPageLandscape and EndPagePortrait composables take a set of navigation callbacks: onNavigateToNext, onNavigateToDetail, onNavigateToPrevious, onNavigateToCurrent, onShowFailedToast and onShare. The page is doing routing itself, which probably makes it hard to wire into the viewer's shared gesture handling. It also gives no way to show or toggle favorite state. Previous-episode navigation does not belong on the end page any more, so hasPrevious goes away. In its place the state gets isFavorite, which lets the favorite button render its current state.

I'm moving the composables to callbacks that describe what the user did rather than where to go. onPress, onPressEventFinished and onTapMiddle forward touches, presumably so the parent viewer can keep toggling its overlay as it does on the other pages. onNextClick, onFavoriteClick and onShareClick are plain button events. Deciding what happens (navigating, the favorite request, any error toast) moves up to the caller or view model. That keeps the end page a dumb view and avoids four parallel navigation lambdas. The alternative of adding a favorite lambda next to the existing navigation ones would keep the routing logic inside the UI, so I'm not taking it.

Every construction of EndPage has to change now that hasPrevious becomes isFavorite. That covers the dummy state in these previews and the view model or mapper that builds it. Every call site of EndPageLandscape and EndPagePortrait needs the new parameter names, the previews included. The previews keep covering both orientations, with and without nextButton. A null nextButton should still produce the no-next-episode layout. A test should pin down that isFavorite drives the favorite button's appearance and that each button fires only its own callback.